The profile-editing screens are cluttered with single-use local variables. Extra values are stored in a local only to be passed to setText once, and async update tasks are stored in a local only to call execute once. Tidy these so each screen reads directly, with behavior left unchanged.

In Psot, onCreate reads the "post" extra into a local called mailString and passes it straight to et_post.setText. That name is misleading because this screen has nothing to do with mail. The commit branch for iv_positon_commit also builds an UpateUserInfo into a local named info, calls execute on it, and never touches it again. Neither local adds clarity, so I inline both. The other screens have the same pattern, and I apply the same cleanup to Facility, Telephone, Mail, UserName, Phone, Gender and the feedback task.

Behavior should stay identical. The extra is still read once and passed to setText even when it is null. The task is still constructed and executed before finish, in the same order. I'm not renaming the oddly spelled classes or IDs, since layouts and other code probably reference them. There's no new logic, so no new tests are needed. Manual checks should confirm that the field is still prefilled from the intent and that commit still fires the update before closing.